In the device option click handler, the clicked view is passed in as a bare `i`. That makes the branching on option1, option2 and the bar status icon harder to read, and it is easy to mistake for a loop index or a position. I want the parameter to have a name that says it is the clicked view's id. Behaviour must not change: the same dialogs, listeners and permission requests should result from each click.

Today `onViewClick(int i)` first ignores clicks that come within 1200 ms of `AppUtils.lastSyncTime`. It then sets tip text on the fragment's update dialog and picks a dialog listener by comparing `i` against `R.id.option1`, `R.id.option2` and `R.id.barStatusIv`. Further down it compares `i` against a local `option1` to decide whether the camera permission joins the Bluetooth and location set. Every use treats `i` as a view resource id, so I'll rename it to `viewId`. An index-like name is misleading in a method named after view clicks. I'm not extracting a helper or turning the chain into a switch. Resource ids in Android library modules aren't compile-time constants, and a pure rename keeps the risk near zero.

The parameter is local to this override, so callers and the interface method are unaffected. Java doesn't bind overrides by parameter name. What I do need is to catch every reference in the body, including the later `option1` comparison, so no stray `i` remains. If any lambda or anonymous class in the rest of the method captures it, those references need updating too. No new test is strictly needed. An existing or simple test that clicks each id and checks which listener is attached to the update dialog would confirm the behaviour is unchanged.